The navigation drawer's rows pick their action by list position. If a row is removed with the adapter's delete, every row below it moves up by one and then starts the action of the row that used to sit there. For example, the Google sign-in row ends up launching something else. A tap on a drawer row should always open that row's own screen or share action, however the list has been changed. The navigation test should show this after a deletion.

Right now NavAdapter's click handler compares getAdapterPosition() against fixed numbers: 0 opens UploadListActivity, 1 shares the invite code, and so on. The delete method's own comment admits that removing a row shifts later positions, so those fixed checks then start a different action. I want each row's action to come from the row's own data. The nav item at the clicked position already carries an iconId, and each icon is unique to its entry, so I can read data.get(position).iconId and branch on R.drawable values such as ic_color_upload and cheers_48. I am not adding a new field to the item model, because that would also touch how the list is built. I do need to guard against NO_POSITION (-1), which comes back while the adapter is updating. In that case I use an icon of 0 so no branch matches, which is the same as today's behaviour in that window.

For the test, the existing measure/layout block in NavigationTest needs to run again after the data changes, so I'm pulling it into a small layOut helper and reusing it. After the existing checks I delete row 0 through NavAdapter.delete, lay the RecyclerView out again, and click position 5. That is the old last row, so it should still open UserGoogleAPIClient. This pins down that a shifted row keeps its own action instead of taking the action of the old position 5.